In the channel picker, the "应用商店" (app store) option does not work. Tapping its row records an empty label rather than the channel name. When saved channels are restored, the tenth token in the stored string is dropped no matter what it holds. Users need to select app store, see it in the summary, and have it, and every other saved channel, ticked again when the screen reopens.

In finacialPhases, index 9 holds "应用商店" and index 10 holds "". The channels list has projectRegion9 twice, so index 9 pairs with the duplicate and index 10 with projectRegion11. No prject_region10 view exists, so a click never toggles index 9. The app-store label can never be chosen, and the prject_region11 row carries the empty string instead. The restore loop in LiuliangChannelActivity also skips any token at position 9. That check is by position in the stored string, not by label, so a user with ten or more channels silently loses one on reload.

I will swap the two labels so the empty slot sits on the unreachable duplicate at index 9 and "应用商店" sits on index 10. Then I will drop the i==9 skip. Empty tokens are still skipped, so nothing can match the empty label. ProjectRegionActivity has the same array and loop and gets the same fix. Since saved strings are the labels themselves, existing data that holds "应用商店" should still restore. A test should tap prject_region1 and prject_region11, save, and assert the summary contains "应用商店". It should also check that a stored string with ten or more tokens restores all of them.